The metadata in BaanErrorDoc for the BaanErrorStructure collection passes its indexes in the wrong slots. The add, set, insert, removeAll, removeAt and remove adapters, and the member accessor, put the vector index where the member index belongs and a literal 0 where the vector index belongs. The direct calls elsewhere in the project pass member index first and vector index second. The metadata path needs to match that order. It works today only if the two index values happen to agree, and it will break silently once they differ.

In BaanErrorDoc.retrieveMetadata, each adapter for the BaanErrorStructure collection is built through createBoMethodAdapter with an int array. For add, set and insert that array is v_BaanErrorStructure followed by 0, 0. For removeAll, removeAt and remove it is v_BaanErrorStructure followed by 0. The member accessor has the same shape: after the 0, -1 multiplicity pair it takes v_BaanErrorStructure and then 0. So the vector index sits in the first index slot and the second slot is a hard-coded 0.

Other code shows what those slots are meant to hold. In NetListIn, addMemberBusinessElement and its relatives take the member index, then the object, then the vector index. NetListOut is being brought into the same order, member index first and vector index second. In BaanErrorStructure, the single-member primal accessors put m_ObjectID and m_NumberOfRow right after their 1, 1 pair, with -1 as the attribute index after that. The comment above the accessor in this file already says the vector index belongs in the slot where single members have -1, which is the second one. The current code puts it in the first. That only works if m_BaanErrorStructure, v_BaanErrorStructure and 0 all have the same value, which is probably true for a document with one member but is not guaranteed.

The fix is to pass m_BaanErrorStructure in the first slot and v_BaanErrorStructure in the second, in every one of these arrays and in the accessor. I could instead change the 0 into v_BaanErrorStructure and leave the first slot alone, but that just moves the mix-up. Reordering the parameters of the helpers would affect every business object, and the other classes are already lining up on the member-then-vector order. Using the named constants instead of literals also matches BaanErrorStructure, which is moving from literal positions to m_ names. The trailing 0 in the add, set and insert arrays is a third slot that I'm not touching.

Some things stay as they are. The multiplicity pair 0, -1 on both the accessor and the createMemberMetadata call is unchanged, so the comment saying they must agree still holds. The name string "v_BaanErrorStructure" in the removeAt and remove adapters also stays as it is. The comment says that string has to stay in step with the strings passed by removeBaanErrorStructureAt and removeBaanErrorStructure, so I'll check that those method bodies pass the same text. They should also pass m_ before v_, and if they don't, they need the same reordering.

The earlier entries in methodMetadata, probably the size and get adapters, don't appear in these hunks, so I need to check whether they carry the same swapped or zero-filled arrays. I also want to confirm the actual values of m_BaanErrorStructure and v_BaanErrorStructure in this class. If they are both 0, this change has no effect at runtime and only makes the code say what it means. If they are not both 0, the current metadata path is reading or writing the wrong slot.

For tests, I'd pin down that metadata-driven and direct calls act on the same storage. Add a BaanErrorStructure through the adapter from retrieveMetadata, then read it back with the direct size and get methods, and do the reverse. Do the same for setAt, insertAt, removeAt, remove and removeAll. A stronger check would use a test business object whose member and vector indexes differ on purpose, and assert that the adapter arrays carry the member index first and the vector index second. That is the case the current code would get wrong without any warning.